Screens in the app read the main background colour in two different ways. Some call a getter function with the colour scheme, and others use an extension property named in lower camel case. Close-button call sites are inconsistent too. Some pass an enabled flag and others don't. The theme colours and the shared components should be reached through one consistent, idiomatic API, so every screen reads the same way and stays easy to maintain.

This screen pulls its background from getMainBgColor(MaterialTheme.colorScheme) in three places: the top app bar's container colour, the Scaffold's container colour, and the content Box's background modifier. Its CloseButton call passes enabled = true together with an onClick lambda that pops the back stack. Other screens reach the same colour through a lower-camel mainBgColor extension property on the colour scheme, and some call CloseButton without enabled. I'm settling on one colour-scheme extension property named MainBgColor, plus siblings like MainColor and SecondBgColor, and one close-button parameter, onCloseClick. The enabled argument goes away because these call sites always pass true or leave it out.

In this file I swap the import for MainBgColor, rewrite the three colour uses as MaterialTheme.colorScheme.MainBgColor, and change CloseButton to onCloseClick with the same popBackStack body. The theme file and CloseButton itself need to change to match. After that, every remaining getter, the old mainBgColor property, and any onClick/enabled caller must be migrated across the project, or the build fails. Renamed parameters elsewhere, such as StarBar's, probably need checking here as well, since this file passes its argument positionally. Colours and close behaviour should look and act exactly as before.